The reactive-stream code refers to its core types through opaque names such as go.o_2, go.s_2 and go.w_2, which makes transformers like BackoffRetryTransformer hard to read and maintain. These should be expressed as rx.Observable, rx.Scheduler and rx.Subscription everywhere, with behaviour unchanged.

BackoffRetryTransformer implements go.o_2.c_2, keeps a go.s_2 scheduler next to delay and unit, and in call_2 casts its argument to go.o_2 before calling p with a BackoffTimerFunc built from this. The logic is fine. The problem is the names: nothing in go.o_2 or go.s_2 says "observable" or "scheduler", so every reader has to work out the mapping again. I want the file to use rx.Observable, rx.Observable.c_2 and rx.Scheduler directly. Java has no type aliases, and a wrapper class would only add indirection without making anything clearer.

Only type references change here. The constructor signature keeps the same parameter order, the fields stay as they are, and the call to p is unchanged, so behaviour is identical. The nested c_2 and methods like p and call_2 keep their names for now. The rename must land in the same step across TimedRetryTransformer, TimeoutTransformer, TimedFilterTransformer, ExpiredTokenRetry, DrawerPresenter's imports and fields, and FindTripsFragment's scheduler getters. Whoever builds this class, probably BackoffRetryFunc, still needs a look to confirm it passes an rx.Scheduler. The main check is that everything compiles. Existing retry tests should also pass unchanged, including the check that the first wait equals delay.